The horizontal index view item crashes while it sets up its right button if the rightButtonClickType extra is missing or is not a string. Such a view should still render and respond to clicks, with the click type treated as absent rather than throwing.

In initRightButton, the button text is already read with a nullable cast, so a missing text becomes an empty string. The click type, though, goes through a hard "as String" cast. If getExtValue returns null or a non-String, or if mModel or its nested properties are null, that cast throws during setup, before flRight gets its click listener. One bad or missing extra in the view JSON therefore takes down the whole item.

I'll switch it to a safe cast, "as? String", so any missing or wrongly typed value becomes null. I choose that over "as String?", which the text line uses, because "as String?" still throws on a non-String value. rightButtonClickType then becomes nullable, so the code inside the click listener that reads it still needs a look to confirm it handles null, probably by skipping or falling back. A test should build a view with no click type and one with an integer click type, then check that setup does not throw and that a click does not crash.